The Naver login library's offline check (a dialog offering retry or cancel, where cancel answers 65539) currently runs when the game asks for the player's Naver profile, not when the player connects Naver. The profile request should behave like the other channels, simply answering from the signed-in account. The offline dialog should instead guard `nm_session_connectToChannel` for Naver. Disconnecting Google+ should also be covered, including that its API client actually ends up disconnected. The channel tests need to follow these behaviours and should only force the Google+ resolution flow where a test needs it.

Today `Naver.requestMyProfile` builds its own path. It checks the channel through `ChannelCalls.check`, then calls the library's network probe `b.a` with a callback `f`. On retry it loops back into `requestProfile`. On cancel it answers `Result(65539, "Network is not available")`. Otherwise it wraps `NaverLogin.get().me()` in a `NaverProfile`. Facebook has a near copy of the same shape. The Naver code is reshaped to go through `ChannelCalls.myProfile` with a `Users` adapter and `ChannelCalls.answering`, and so is Facebook's. After that the profile call has no network probe at all. The offline dialog needs a new home, and connecting to the channel is where it belongs.

That moves the test `naverOfflineAsksToRetry`. It can no longer `connect(7)` first and then ask for the profile while offline. Instead it does a plain `signIn()`, drops the active network, and calls `nm_session_connectToChannel(7, 2)`. A negative click must give a failure starting with `failed(65539, "2$")`. Then a second connect, `nm_session_connectToChannel(7, 3)`, runs while still offline, and the network is restored before the positive click. It must answer exactly `"3$" + OK + "0$"`, the same shape a successful Google+ connect answers with. The Javadoc changes to speak of the Naver sign-in's network check.

For Google+, the resolution screen has been something every connect goes through. I want it opt-in, so `connectGooglePlus` reads the accounts stub file named by the `stubs.accounts` system property. It sets `googlePlus.needsResolution` to true and writes the result to a temp file, marked delete-on-exit. It then points the property at that file before granting GET_ACCOUNTS and signing in. That needs `Files`, `Paths` and `StandardCharsets`, and the helper and both Google+ tests now declare `throws Exception`. I should check that the stub loader rereads the property on each sign-in rather than caching it. I should also check whether the property needs resetting between tests; since the helper sets it permanently, later tests in the same run probably see the modified file.

The Google+ happy-path test also gains a sign-out leg. Its name extends to cover it. `nm_session_disconnectFromChannel(5, 5)` must answer `"5$" + OK`. Then `idleUntil` waits until `GooglePlus.getGoogleAPIClient().isConnected()` is false, because the client may drop its connection asynchronously. Another class now imports `GooglePlus` and `Kakao`, probably to tear those channels down on disconnect. That wiring needs a look to confirm the client really is disconnected there.

On Kakao unregister, the test stops asserting that `Kakao.get().getAccessToken()` is null. It keeps the callback, the kept unregister id and the null channel ID. I should confirm where the token is now handled rather than assert a detail the refactored path may not own. The Apple Game Center test only needs a session to get its "Not Supported API" answers. So it uses `createSession()` instead of a full `signIn()`, which keeps it independent of the sign-in stubs. Alongside, `SessionImpl` no longer calls `MSDK.keep`/`MSDK.forget` around QQ and WeChat sign-in and sign-out. It passes `msdk.signIn()` straight to `platformSignIn`. Any test expecting those kept values needs checking.

The tests should pin down several things. For Naver, a cancelled connect fails with 65539 under its own callback id, and a retried connect succeeds with the full `OK + "0$"` string. The Google+ resolution cancelled still reports `failed(131073, "2$")` and leaves `nm_session_getChannelID(5)` null. Disconnect answers OK and leaves the API client disconnected.